The schedule save task no longer lines up with the rest of the application. It still reads the template, schedule and print stamp flags and the version info through the old application-level accessors. It also ends the save by calling the file writer's commit step under a name that says "read", and its comment repeats that name. The save should compile against the reorganized API and read clearly. The written file header must not change: same source name, comment and version extra, the same stamp precedence, and the same success result.

Today the save task fills the file header and then checks three stamp flags one after another: template, then schedule, then print. Each check that is true overwrites the source name, so when more than one flag is set, the print stamp wins over the schedule stamp, which wins over the template stamp. The flags are read from SchedulerApp.getInstance(). The extra field comes from SchedulerApp.versionInfo.toVersionString(). In writeScheduleFile, the section savers only queue sections on fileWriter. Nothing reaches disk until fileWriter.readAll() runs, and its boolean becomes the result of the whole save. The doc comment repeats the readAll name, which describes the opposite of what the call does.

Elsewhere in the project the version info is now accessed as SchedulerApp.VERSION_INFO, and the other callers use toVersionString on it too. I'll switch here the same way. The stamp flags now belong to the document manager, so I read them through SchedulerApp.getDocumentManager(). That is probably the ScheduleFileHelper side, which now tracks export modes, but I still need to confirm that it exposes all three uses*Stamp methods. The writer's flush becomes writeAll, and the comment has to name it the same way.

I keep the three independent if checks in their current order. Collapsing them into an else-if chain in the same order would make the template stamp win, which inverts the documented precedence. I also still need to check for other callers of readAll on the writer so none is left behind.

A test should set several stamp flags together and confirm the print stamp ends up as the source name. It should check that the extra field equals VERSION_INFO.toVersionString(). It should also confirm that a false return from writeAll makes the save report failure.